The Robolectric launcher prints the start screen's view tree and saves a PNG after idling the main looper only once. Any screen that loads data on background threads, such as a splash that waits on ad or earnings calls, is captured before that work lands, so the dump and the picture show a half-built screen. The capture should instead wait until the screen has settled, while keeping a firm upper bound on how long a run can take.

Today the activity is built and set up, the main looper is idled a single time, and the decor view is walked by print, which writes each visible view straight to System.out as it recurses. Work posted from background threads after that one idle never reaches the UI before the tree is printed and the bitmap is drawn. So the output reflects only what setup produced synchronously.

I want to repeatedly advance the main looper by 100 ms with idleFor, render the tree, and compare it with the previous rendering. When it stays unchanged for 2 seconds of wall time, or 6 seconds pass in total, I stop. Wall time has to be used and not just looper time, because the background threads run in real time, which is why I sleep 100 ms between passes. To compare snapshots, print must build a string, so it takes a StringBuilder and appends lines in place of printing them, and its recursive call passes the builder along. After the loop I print the last snapshot, which still comes after the "==" header, and then draw the bitmap as before. One edge case is a screen that never settles, such as an animating view or a counter; the 6 s ceiling keeps that bounded, and the last snapshot is what gets printed. Since unchangedSince starts equal to now, the loop condition holds on entry, so there is at least one full pass.

I can't easily write a unit test for a launcher like this. I would check it by hand on a screen that fills in late, and confirm that the printed tree shows the final content and that a run ends within about 6 seconds.